The image banner's GIF download calls its helper in a form that no longer matches how that helper is declared, so this part of the banner probably fails to build. GIF saving should work again from both places where a download is triggered.

In ShowImageBannerAdapter, two code paths handle a download request: one inside a nested callback and one directly in the item handling. Both take data.absoluteUrl(), read the file extension, and for "gif" call downloadGif(itemView.context, url). Everything else goes to downloadWatermark(data.watermarkUrl). The GIF helper appears to be declared as an extension on Context that takes only the url, so passing the context as a first argument does not match it. That is probably why this file no longer compiles.

The fix is to call it as itemView.context.downloadGif(url) in both places. I would rather do that than add a two-argument overload, because that would leave two ways to make the same call. The extension check, the empty-string fallback when absoluteUrl() is null, and the watermark path all stay as they are. I still need to check that no other callers use the old form. A test should confirm that a ".gif" url (any case, since the extension is lowercased) goes to the GIF download and that other urls go to downloadWatermark.